The empty-state observer still reads the collapsing-header binding through the fields `ivEmptyList` and `tvGuideWhenEmpty`. The binding now exposes these views under clearer names. The empty-list screen should keep working as before: the empty view, its image and the guide text show and hide together, and the favorite screen shows its intro text.

Today `EmptyStateObserver` takes `emptyView`, `ivEmptyList` and `tvGuideWhenEmpty` from `CollapsingHeaderBindingBase` and hides or shows all three based on `hideEmptyState`. When the state is not hidden and the screen type is `FAVORITE`, it also sets the guide text to `favorite_fragment_intro_text`. The binding class is being reworked, including its base class, and its image and guide-text fields get new names, `emptyListImage` and `guideText`. The field names are the only problem. Behaviour stays exactly the same.

I will change only the three field accesses, including the second lookup in the favorite branch, and leave the logic alone. That means no change to the ordering, the FAVORITE-only override, or how other screens keep the layout's own text. I could merge the duplicate guide-text lookup, but that is outside this rename, so I leave it. Other readers of these binding fields probably need the same rename, and the layout XML ids should be checked as well. A test should confirm that all three views toggle together and that only the favorite screen's empty state gets the intro text.